The address input serializer implements an interface and calls writer methods whose names are unclear single letters: an `f` interface, a `g` writer with `f` and `b` methods, and a `k` wrapper with `a` and `b` fields. That makes it hard to read, and hard to check against the GraphQL client library it serves. It should be written against Apollo's public input types, using their real names. What it sends must not change: which keys are omitted, which are written as null, and which are always written.

Right now `AddressSerializer` implements `f` and does its work in `a(g)`. For each optional field (`unitNumber`, `neighborhood`, `coordinate`) it reads a `k` wrapper and writes only when `input.b` is true, using `input.a` as the value. The required fields (`streetNumber`, `streetName`, `postal`, `city`, `province`, `country`) are written through `g.f` with no condition. The coordinate goes through `g.b`, wrapped in `CoordinatesBody` unless it is null. Judging by the names, these match Apollo's `Input` (`defined`, `value`) and `InputFieldWriter` (`writeString`, `writeObject`), and the method is `InputFieldMarshaller.marshal`. Those are the types I will use.

I am mapping names one to one rather than restructuring, for example by building the serializer from a generic field list. The gating logic has to stay exactly as it is, and the sibling serializers follow the same shape. `AddressInputSerializer`, `ExtendedAddressSerializer` and `QuerySerializer` get the same treatment so the package stays consistent. In `QuerySerializer` the list iteration still reads `query.filter.a` and `query.sort.a`, which probably won't compile against `Input` and needs a look. Any other callers that invoke `a(g)` on these serializers, or pass them around as `f`, also need checking.

The behaviour to keep: when a field is undefined, its key is left out entirely. When it is defined but null, the key is written with a null value. A null coordinate is written as null rather than wrapped. `CoordinatesBody` itself still has to marshal correctly under the new interface. A test should call `marshal` with a recording `InputFieldWriter` and assert three things: undefined optional fields produce no key, defined-null fields produce an explicit null, and all six required strings appear whatever the optional fields are.